The Google ad fallback on the last screen is hard to read and maintain. When the Facebook native ad fails, LastActivity loads a Google native ad through opaque classes and single-letter methods such as c.f.b.b.a.e and .a(...). Nobody can tell what each call does. The fallback should use the public Google Mobile Ads API names, behave the same as now, and match how the other screens are being written.

Today showFallback builds a loader from c.f.b.b.a.e with the activity and b.s.t.d. It chains .a(...) three times: once with GoogleNativeAdListener, once with StartAppNativeListener, and once with a request from c.f.b.b.a.d_2.a_2().a(). Then it calls MainActivity.loadBanner. The googleNativeAd field has the unclear type c.f.b.b.a.n.j. I am mapping these calls onto the SDK's public names. The field becomes UnifiedNativeAd. The loader becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener, build, and loadAd with a fresh AdRequest.

This only compiles if the related pieces move too. GoogleNativeAdListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. StartAppNativeListener probably has to extend AdListener. loadBanner has to take an AdListener, and I still need to check StartAppBannerListener against that. I am keeping the ad unit id b.s.t.d and the order of listeners unchanged.

For a test, I would force a Facebook error. Then I would check that the Google native ad loads into the listener and that the banner still loads.